Permission request codes are written as bare integers across the app: 1001, 1003, 1004 and 1005. Callers such as the merchants home fragment use 1004 for the camera request, and MainActivity's result handler must match that same literal. If the numbers drift apart, a granted permission silently does nothing. The codes should have one shared, named definition so requesters and result handlers always agree.

Right now MerchantsHomeFragment calls requestPermissions with the literal 1004 in both branches of its SDK check. On TIRAMISU and above the array includes READ_MEDIA_IMAGES, and below that it holds only camera and storage. MainActivity's onRequestPermissionsResult compares requestCode against 1003, 1004 and 1005 to decide whether to run doPositioning, startCaptureActivity or checkAppUpgrade. HomeFragment, SettingFragment and HomeActivity pass 1003, 1005 and 1001 in the same way. Nothing ties a requester to its handler except that someone typed the same number twice, and the comment in SettingFragment even spells out "1005" by hand.

I'll add a nested Permissions group in the existing GlobalConsts class. It will hold named codes for all, location, camera and download, and every call site and handler will reference those names. The values have to stay exactly as they are, because a result can still arrive with the old number. A per-class constant is the other option, but it would duplicate the values again across activity and fragments, which is the exact problem here. Nothing about behavior changes. A check should still confirm that each constant equals its old literal and that a camera grant from this fragment still reaches startCaptureActivity.